The magnifying glass sizes itself wrongly, or collapses, when an image window is not at the top-left of its parent. The visible image area is worked out in parent coordinates, not window coordinates. The glass size should depend only on the visible image in each window.

Right now I intersect the window's getBounds() with getRenderedImageBounds() to find the visible part of the image, for both the active and the linked window. getBounds() returns the window's rectangle in its parent's coordinate space, including its x/y offset. The rendered image bounds are probably expressed in the window's own coordinates, so the two rectangles are in different spaces. Once the window sits away from the origin, the intersection is shifted. It can be too small, or empty, which would leave aPreferredSize negative or zero. The offset window then wrongly drives the shared glass size.

The fix is to use a rectangle at the origin with the window's size. Building it with new Rectangle(getSize()) is cleaner than copying getBounds() and resetting its location, which the MaskROI code does for the same bug. An empty intersection can still happen if the image is scrolled fully out of view, and that case probably still needs a look. A test should place both windows at non-zero offsets and check that the preferred size equals the smaller visible image dimension.